The class that fetches a reservation's payment status is named as if it fetched reservation details. Its callback name is misleading in the same way. Anyone reading the sign-writing screen or the booking check screen could easily think they load the reservation. The names should describe what the class actually does: fetch payment status. Behaviour stays exactly the same.

Right now WriteSignAvtivity's checkPaymentStatus builds a ReserveDetailFetcher from the application context and reserveNo. It then calls fetch with a ReserveDetailFetcher.DetailCallback whose onResult receives a Response<PaymentStatusResponse>. The fetcher's own doc says it fetches the payment status for one reservation number, so the only thing it returns is payment status. The class name and callback name point at "detail", which doesn't match. BookingDetailCheckActivity has the same mismatch, and its field is even called reserveInfoLoader.

I'm doing a pure rename: the class becomes PaymentStatusFetcher and the callback interface becomes PaymentStatusCallback. I'm not adding a wrapper or alias. Two names for one thing would keep the confusion alive. Every user has to change in the same step: the import, the field type and the anonymous callback here, plus the BookingDetailCheckActivity field, which I'm also renaming to paymentStatusLoader. I'll still search the project for any other references to the old names before moving the file. The constructor signature, the fetch logic and the onResult contract stay as they are, including status -1 with a null response when the reply isn't HTTP 200. Because of that, existing tests only need the renamed types, and the build compiling is the main check.